On the actor settings page, dragging the respawn delay button edits the actor's height instead of its respawn delay. The delay never changes by dragging, and height changes without the user meaning to. Dragging should adjust only the respawn delay.

On a move event, the listener adds `MeshEditOps.touchDelta(touchPoint, event, 0.1f)` to `owner.selectedObject.height`. It drops the result if it is below 0.0 or above 255.0, and otherwise stores it back into `height`. The reset click listener now writes `respawnDelay = 10.0F`, and the detect slider now reads and writes `detectRange`. So the drag is simply bound to the wrong field. I am rebinding both the read and the write to `respawnDelay` and not keeping a separate copy of the delay. The reset button and the drag then share one stored value, so a reset to 10 followed by a drag continues from 10.

The read and the write both have to change. If only the write changed, the first move would start from `height` and make the value jump. The range and drop behaviour stay as they are: an out-of-range drag leaves the last valid delay in place rather than clamping. The label text set after the store probably still suits the delay, but it needs a look. A test should pin down four things:
- after a reset, a drag updates `respawnDelay` relative to 10;
- `height` stays untouched;
- a move that would go below 0 leaves `respawnDelay` unchanged;
- a move that would go above 255 leaves `respawnDelay` unchanged.